Several functions assign a value to a local variable and then return or yield that variable right away. The extra names add noise and trigger lint warnings about redundant locals. The code should return the expressions directly, with no change in behaviour.

In getDefectItem, both branches of the if on category build a local `data` from Converters.fromDataTableToString(dataResult). Each branch then ends with `data` just so the if-expression has a value for defectString. The same pattern appears elsewhere: an empty title string, a parsed date, an inflated view, a Boolean from the nav-button check, and two PendingIntents are each stored in a local and returned right after. Nothing else reads these locals. Making the converter call the last expression of each branch gives defectString exactly the same value.

I am keeping dataResult as a separate local because it makes the DAO call easy to read. Inlining it too would give no real gain. The blank-category branch still uses getAllDefectItems with hashMap["id"], and the other branch still uses getDefectItemsInCategory, so both paths behave as before. Since this is a pure refactor, the existing tests should still pass. A useful test runs getDefectItem with a blank category and with a non-blank one and checks which DAO method was called and what the callback received.